ToggleContent calls composer.shouldExecute with its two arguments in the wrong order: the flag bit comes first and the "changed" boolean second. It should follow the same order as the other composable lambdas in the codebase. Without that, the skip-or-compose decision for the toggle is wrong or won't build.

Right now ToggleContent.invoke pulls the change flags out of param2. It passes intValue & 1 first and (intValue & 3) != 2 second to composer.shouldExecute, and it composes the toggle colors only when that call returns true. In the other lambdas being updated alongside it, such as ScopedContentLambda, ChatsScreenContent and FixedSizeContent, the call takes the boolean first and the int bit second. So this call site has the arguments swapped. The Composer it uses also isn't imported in this file yet, so I need to add the androidx.compose.runtime.Composer import.

I'll just put the two expressions in the other order and leave both of them unchanged. Inverting the logic or adding a wrapper isn't worth it, because every sibling call now follows the same shape. A test should check two things. When the low two bits equal 2 and nothing has changed, the toggle body is skipped, assuming the else branch skips to the group end like the siblings do. Any other value should run the color selection based on enabled.